When a JSON response carries "data" as an array, jsonToObject builds a list of beans and then drops it, so the caller gets back something other than that list. Likewise, the "confirmationItems" entries are built as KeyValueBean objects but never reach the returned bean. Callers should get the ArrayList of beans for array data, and a bean whose confirmationItems field holds the parsed items.

In jsonToObject the array-"data" branch loops over jdata, creates one instance of beanClass per element in arrObj, and fills each through fillInFieldsOfObjectOfClass. After the loop it never assigns arrObj to obj, so the list exists only locally and is lost. The "confirmationItems" branch has the same gap. It switches beanClass to KeyValueBean, builds arrObj1 and fills each element, while obj stays an instance of the requested class. Nothing links the two. So I assign obj = arrObj after the array loop, and after the confirmationItems loop I set the list through reflection with obj.getClass().getField("confirmationItems").set(obj, arrObj1).

I use getField rather than a typed setter because the method only knows the class by name. getField finds public fields only, so the target bean probably needs a public confirmationItems field that accepts a list. That still needs checking. A missing or wrong field would throw, but the method prints failures rather than throwing them, which matches how it handles errors now. If obj is null at that point, that case also goes through the same catch, which I should verify. Tests should check two things: array data returns an ArrayList with one filled bean per element, and confirmationItems input yields a bean whose field holds KeyValueBean entries.